The app's dependency graph does not currently supply three things that code from the older version of the app still needs injected. That code depends on the older LiveData-based API service, on the Rx social media API service, and on the ObjectBox store that holds baskets, their items and foods, and grocery searches. Because the injector does not know how to supply them, those features cannot be wired in, and the app probably fails to build or to start them. All three should be injectable as single shared instances, configured the same way as the other services.

AppModule already builds several Retrofit services. The media service, for example, takes the shared retrofit(sharedPreferences, okHttpClient, gson) builder, adds a LiveDataCallAdapterFactory, and creates its interface. There are also Rx variants, which take their scheduler from the app's executors. However, nothing provides TelvoTecService, RxJavaSocialMediaService or a BoxStore. Any class that asks Dagger for one of them therefore has no binding, and that is the whole gap.

For TelvoTecService I plan to follow the media service exactly: the same retrofit helper, the same LiveData adapter, and @Singleton scope. That keeps its base URL and headers consistent with the other LiveData services. The signature also asks for AnalyticsHelper, matching the neighbouring providers, even though this method doesn't use it. The social API is different. Its paths start at the API host's root, so the shared helper's base URL probably doesn't fit. I'll build a fresh Retrofit.Builder on ApiConstants.BUILD_HOST and reuse the injected OkHttpClient, so cookies and interceptors still apply. I'll add a Gson converter and an RxJava2CallAdapterFactory with Schedulers.from(appExecutors.networkIO()), so that calls subscribe on the network pool just as the other Rx services presumably do. I'll need to check that BUILD_HOST ends with a slash, because Retrofit rejects a base URL without one.

The BoxStore comes from the generated MyObjectBox builder using the application context. It has to be @Singleton, since ObjectBox allows only one open store per directory, and a second build would throw. I'm using the fully qualified com.syvarex.android.MyObjectBox name. That still needs a look: the ObjectBox Gradle plugin and entities must be set up for that class to be generated in that package. I also need imports for BoxStore, TelvoTecService and RxJavaSocialMediaService.

A test should check that the component supplies each of the three bindings and returns the same instance on repeated requests. It should also check that the social service's requests resolve against the host root, and that the store opens once without a conflict over the store already being open.